Several Robolectric test classes for the camera app each carry their own private copy of the same setup step. The step launches the app, finds the main video fragment, hands the renderer's SurfaceTexture over through VideoFragmentHandler, and idles the main looper so the camera opens. ManualControlsTest has open(), ToneCurveTest has startPreview(), RecordingTest inlines it, and MainScreenTest and ScreenAidsTest keep their own helpers. The copies already differ a little, and any change to how the camera gets opened has to be made in every one. I want one shared way to open the camera in tests, used by every test class.

Right now ManualControlsTest has a private static open(). It calls AppLauncher.launch(), casts the activity to AppCompatActivity, and looks up the CK47ProVideoFragment at R.id.activity_container. It then posts MSG_SET_SURFACE_TEXTURE with a new SurfaceTexture(0) through a new VideoFragmentHandler and idles the main looper. Every test in the class starts with it, and the pause-and-reopen test calls it a second time. ToneCurveTest's startPreview() is the same code under another name.

RecordingTest inlines the launch, the lookup and the hand-off, then idles later, after it dispatches app visibility. MainScreenTest keeps a private handOffSurfaceTexture, and ScreenAidsTest keeps a private mainScreen lookup. So the three pieces, fragment lookup, hand-off and launch-then-open, each exist in several places. That is the whole problem: nothing is broken, but it is duplication that will drift.

AppLauncher already owns launch() and start(), so it is the natural home. I'll give it three public statics: mainScreen(activity) for the fragment lookup, handOffSurfaceTexture(fragment), which posts the message and idles the main looper, and openCamera(), which composes launch() and the hand-off. Splitting them this way lets MainScreenTest keep testing the hand-off as a separate step after a plain launch, including the no-camera2 case where the error dialog should appear. ScreenAidsTest can reach the renderer field through the shared lookup. A single monolithic openCamera would not serve those callers, so the smaller pieces have to be public too.

In ManualControlsTest the change is mechanical. Every open() becomes AppLauncher.openCamera(), the private method goes, and so do the imports only it used: SurfaceTexture, Looper, AppCompatActivity and VideoFragmentHandler. shadowOf stays, because the test that adds a camera still calls it statically. ToneCurveTest gets the same treatment. It probably keeps its Looper import for other uses.

RecordingTest is the one I need to check carefully. It did not idle between the hand-off and dispatchAppVisibility, and openCamera will now idle inside the hand-off. I think that is harmless, since the test idles right after anyway. Still, if the recording tests care that the camera opens before the window is visible, that ordering shifts slightly and deserves a glance when they run. MainScreenTest keeps its own mainScreen helper for now, because it may assert the fragment type. The duplicate lookup there could be folded in later.

No behaviour of the app changes, so no new test is needed. What has to hold is that every existing test in these classes still passes unchanged. The second openCamera() in the pause-and-reopen test must restart the preview and reapply the dial values. The tone-curve test has to restore its curve after tearDown and a fresh openCamera(). MainScreenTest's separate hand-off still has to start the preview, or show the error dialog when there is no camera.